The Firestore success listeners for the store, login and chat flows take an untyped or generic result and cast it inside onSuccess. A wrong task type then only shows up as a runtime cast failure. The listeners should declare the real result type so the compiler checks it at each registration site.

Right now RequestSentListener is generic over TResult. Its onSuccess does nothing with the value except cast it to DocumentReference and then shows the same Alerter success message. That means the class can be attached to any Task, and a mismatched one only fails with a ClassCastException when the callback runs. The sibling listeners, such as CoinBalanceListener, UserCoinListener and FcmTokenSaveListener, have the same problem, using either a TResult parameter or Any?. I could keep the generics and just remove the casts, but then the cast is lost with nothing checking in its place. Binding each class to OnSuccessListener of its concrete type (DocumentReference here) moves the check to compile time. It also lets me drop the unneeded ArrayList casts and unused imports in the others.

Every call site that writes RequestSentListener<...> with a type argument now has to be changed. Probably it's the add() call on a collection in StoreFragment, and that still needs a look. I also have to confirm each listener really gets attached to a Task of the type it now declares. Where a listener keeps a nullable parameter, its null check should stay. A test should show that onSuccess with a DocumentReference still shows the "Success" alert with the unchanged text.